LibficRequest still takes a generic ARequestListener and sends its parsing through XmlParser, while sibling requests such as AccountCountersRequest now use a dedicated listener and IndicatorDrawer.parseXml. Align it with them so server messages (return code and text) reach callers through the message-specific listener type.

Right now LibficRequest takes an ARequestListener in its constructor, stores it in a public field of that type, and hands the downloaded file to XmlParser.parseXml along with a LibficResponseHandler. If parsing succeeds, the result goes out through publishHandler. If it fails, nothing is posted and false comes back. AccountCountersRequest has already moved to a typed listener, CriteriaCountersListener, and to IndicatorDrawer.parseXml. LibficRequest is now the odd one out. With the generic listener, callers can't get a message-specific result like the AlertMessage code and description.

I'll change both the constructor parameter and the field to AlertMessageListener. I'll route parsing through IndicatorDrawer.parseXml with the same arguments and keep the success/failure branching exactly as it is. Every caller that builds a LibficRequest has to pass an AlertMessageListener, so those call sites and the listener's callback signature still need a look. A test should check two things: a valid reponse_LIBFIC delivers its code and libelle_retour to the listener, and a parse failure returns false without posting anything.